WidgetStateTask carries three values with opaque names (flag, code, widgetId), so readers cannot tell what they mean when the state is forwarded to the host view. The fields and constructor parameters should carry descriptive names matching what setAnimWidgetActive actually expects. Behaviour should stay the same.

WidgetStateTask stores a boolean and two ints and, when run, passes them unchanged to activity.hostView.setAnimWidgetActive if hostView is non-null. If hostView is null, nothing happens and the call is not retried. The names flag, code and widgetId tell a reader nothing about what setAnimWidgetActive does with them. Going by the animated-widget call, they are probably an active state, a motion value and a direction. widgetId in particular reads like an identifier, which it probably is not. I am renaming them to active, motion and direction.

The change is a rename of fields and parameters only. The argument order, the types and the null check on hostView all stay as they are, so behaviour does not change. The fields are public final, so any code that reads task.flag, task.code or task.widgetId directly would break. I still need to search the project for such readers. Callers that use the constructor by position are unaffected. No new test is needed, but an existing test that checks the three values reach setAnimWidgetActive in order would confirm nothing moved.